The networking setup class and several screens are harder to read than they need to be. The two Retrofit instances are typed with the full package-qualified name everywhere, and calls to the logger wrap their argument in an explicit (Object) cast, even for plain strings or string concatenations. This adds noise without adding meaning. I want these places to read like ordinary code: short type names and plain logger calls. Behaviour must not change: the same Retrofit configuration, the same base URLs, and the same text reaching the log.

Right now RetrofitClient declares its two volatile fields, jsonRetrofit and stringRetrofit, plus the return types of getJsonRetrofit and getStringRetrofit and both builder calls, as retrofit2.Retrofit. The cache interceptor logs the request's cacheControl string through Logger.log((Object) cacheControl). The same cast pattern shows up in GamePayFragment, LuckPanFragment, ChangeHeadImgFragment and MainActivity, around string literals, concatenations and toString results. It is unclear why the casts were written. Every argument is already a String or converts to one, so they read as leftover clutter.

The fix is to use the simple name Retrofit and to pass the arguments to Logger.log directly. For Retrofit this only works if the file imports retrofit2.Retrofit and nothing else called Retrofit is in scope. I still need to check the imports and add one if it is missing. The builder settings stay exactly the same: the client, the base URL with its appended "/" for jsonRetrofit, the base URL as-is for stringRetrofit, the RxJava2 call adapter and the converters. So does the double-checked locking on RetrofitClient.class.

The cast removal is the part that can quietly change behaviour. A cast to Object is exactly what would pick an Object overload over a String one. If Logger declares both log(Object) and log(String), or a varargs form, dropping the cast sends these calls to a different method, possibly with different formatting or tagging. I need to look at Logger's signatures before touching every call site, including the other files that change alongside this one. A test can only check the plain outcome: getJsonRetrofit and getStringRetrofit still return the same singletons with the same base URLs, and a logged string comes out unchanged.